Focus-related modifier calls across the player screens and list item composables go through opaque helpers like androidx.compose.ui.focus.a.c and a.b. That makes it hard to tell which is the focus-changed listener and which is the focus requester. They should read as the named Compose focus APIs so the modifier chains are understandable and maintainable.

In PlayerScreensKt the styled modifier is built from the clipped modifier. An unclear helper, androidx.compose.ui.focus.a.c, attaches the onFocusChanged callback. A clickable-style wrapper takes onClick, and a background uses RectangleShape. From the arguments, a.c takes a modifier and a focus callback, so it is FocusChangedModifierKt.onFocusChanged. I am replacing it with that named call and leaving the argument order and chain untouched. The comment about ordering (clip first, then the focus listener, then click handling and fill) still holds, so nothing else in this expression needs to move.

The same cleanup applies where a.b is used with a FocusRequester. That happens in ListItemComposable and in both branches of MediaItemContent, where only index 0 gets the requester. I am mapping a.b to FocusRequesterModifierKt.focusRequester. The remaining androidx.compose.foundation.a helpers are probably also worth naming, but I will confirm their signatures first. A test should pin down that behaviour is unchanged: focusing the styled element still fires onFocusChanged and still shows the border. The first list item should still receive initial focus.